The editor's Robolectric tests each carry their own copy of the same setup. Each one copies the bundled Example project into the projects folder, launches MainActivity on a named project, and polls until every segment's asset has loaded. The color-picker test also drives the "more colors" dialog by hand. These copies have started to drift, and every new editor test adds another one. The test classes for the text editor, the sound adder and the main activity should share one way of doing these steps, so that a fix to the asset wait or the picker steps reaches all of them at once.

Today TextSegmentEditorTest has its own open(). It builds an Intent carrying MainActivity.EXTRA_PROJECT_NAME "Example" and runs Robolectric.buildActivity(...).setup(). It then sleeps in 10 ms steps, at most 500 times, until every segment reports SEGMENT_STATE_LOAD_ASSET_OK, and idles the main looper. MainActivityTest and SoundSegmentAdderTest have near-identical copies of that loop and the loaded check. MainActivityTest also owns writeProject and segmentViewOnTrack. The color test in TextSegmentEditorTest works the picker step by step. It clicks more_color_button_id, runs the pending fragment transactions, and finds the ColorPickerDialogFragment by tag "d". It sets child seek bars 1 to 3 to the red, green and blue values, clicks child 4, and idles the looper.

The root problem is that nothing shared exists in the test package, so each class grew its own helpers. I'll add one package-private helper class next to the tests. It will hold copyExample, which returns the project directory because SoundSegmentAdderTest keeps it in a field. It will also hold writeProject, build (not yet set up), open (set up plus waiting for assets), waitForAssets, segmentViewOnTrack, and a pickMoreColor that returns the picker fragment. Returning the fragment matters because the color test still asserts that the picker is no longer added once it closes.

I could have made an abstract base test class instead. Static helpers fit better: the three classes keep different state, and MainActivityTest can statically import segmentViewOnTrack without inheriting anything. SoundSegmentAdderTest is a wrinkle. Its waitForAssets idles the looper once before polling, and I'll keep that extra idle in its own wrapper instead of putting it in the shared loop. That leaves the other tests unchanged. For the same reason it calls build(...).setup() itself rather than open, since open would skip that first idle.

Edge cases stay as they are. The poll still gives up quietly after its 500 tries and idles anyway, so a project that never finishes loading fails at the assertion, not in setup. The Robolectric comment about copying the project folder itself moves to the shared copy. Once the copies are gone, imports become unused and have to go: Intent, SeekBar, Segment, Robolectric, and in places ProjectManager, FileWriter and IOException. MainActivityTest's writeProject callers need the context passed in. I still need to check whether TextSegmentEditorTest uses ViewGroup and shadowOf anywhere else before dropping them.

This is only a refactor, so there are no new tests. Every existing test should still pass as it did. The picked color should still come out as 0xff123456 from 0x12, 0x34, 0x56 with the dialog dismissed, and the movie project written through writeProject should still load its length, size and thumbnails.